When the "more videos" screen for a camera day is recreated, for example after rotation or when the system restores it, it comes back blank: no layout, no list, and no request for videos. Deleting clips can also fail to update the screen after more pages have been pulled in, especially when the latest page came back empty. The recreated screen should load normally, and deletions should always show.

Right now `AvsMoreVideoList.onCreate` wraps everything after `super.onCreate` in a check for `savedInstanceState == null`. On recreation it skips `setContentView`, reading the bundle, `initView` and `getVideoList(1)`, so the activity has no views at all. Restoring partial state would not help, because nothing depends on it. I'll remove the guard so the screen rebuilds and fetches the first page the same way it does on first launch. `LocalVideoListActivity` has the same guard and gets the same fix. Its `onDestroy` clears the intent's list, which a recreated instance reads again, so it should clear it only when `isFinishing()`.

The second problem is in the handler. Case 0 replaces `list` with the page it just received, but the delete branch checks `list.size() > 0`. After a pull-up that returns an empty page, `list` is empty while the adapter still has rows, so deleting one clip or all of them does nothing on screen. The adapter's `getCount()` is the real measure of what is shown, so I'll check that instead. Tests should pin down three things: a recreated screen that still shows its rows, deletion working after paging with a pull-up, and deletion working after a reload with a pull-down.